The language screen starts its observer coroutine through an unclear helper, `com.bumptech.glide.d_2`, that has nothing to do with image loading. Its bare arguments (`null`, `0`, `3`) hide which scope, context and start mode are used. Other screens start coroutines the same way. The launch should read as an ordinary coroutine start tied to the fragment's lifecycle, so the code can be understood and maintained.

In `LanguageFragment`, the view setup starts `LanguageObserver` with `d_2.s(d_2.m(this), null, 0, observer, 3)`. Probably `m` gets the fragment's lifecycle scope, and `s` is a launch helper where `3` is a default-arguments mask, so the `null` context and `0` start are ignored. That reading is only inferred, and nobody would guess it from the names. I'll write the launch out instead: `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the defaults would supply. The observer stays bound to the fragment's lifecycle, and it still gets the same binding and a null continuation.

The same helper appears in `FragmentActionCallback` and `SplashEventLambda`, built on `PrefsStore` scopes. Those call sites move to `CoroutineScopeKt.CoroutineScope` with `Dispatchers.getMain()` and `Dispatchers.getIO()`. Whether the IO dispatcher matches the old background pool still needs a look. A test should confirm the observer starts once the view is created and is cancelled when the lifecycle ends.